The refraction-parsing code in the fundus camera activity uses placeholder names that say nothing about the data they hold: `iii` for the position of the last dot in the host IP, and `zzz555`, `zzz666`, `zzz777` for the pieces of the split device message. Anyone reading or fixing the right-eye and left-eye sphere, cylinder and axis extraction has to trace each split by hand to know which array is which eye. Rename these locals so the names say what they contain. Behaviour must stay exactly as it is: the same FTP address and the same parsed values.

In this activity the FTP connection is built the same way in two places. `mHostIP` is taken from `GetLocalIp.getHostIP192Dot168()` in one branch and from `GetLocalIp.getHostIP()` in the other. Everything up to and including the last dot is kept, and "47" is appended to make `mLastIP`. The index of that dot sits in a local called `iii`. I'm renaming it `lastDot` in both blocks. These are separate try blocks, so reusing the same name in each doesn't clash. The comment noting that the two branches use different `GetLocalIp` methods stays, because that difference is real and I'm not changing it.

The parsing method is where the bad names really hurt. It first strips "<" and "|" from the data. Then it splits on "OD(?):" into `zzz555`. The part at index 1 is split on "OS(?):" into `zzz666`, whose index 0 is the right-eye section and index 1 the left-eye section. The left section is split on "SE" into `zzz777`. Sphere is the text before "DS" and cylinder is the text between "DS" and "DC". The axis is read only when "@" is present: it is the text after "@", cut at the first char 65533 and trimmed. For the right eye, "SE" is split off explicitly before the "@" check. For the left eye it is not, because `zzz777[0]` was already cut at "SE". I'll name the arrays for their roles: `odParts` for the result of the OD split, `eyeSections` for the right/left pair, and `leftSeParts` for the left section cut at SE. The two comments that quote the old names also need updating, or they will point at variables that no longer exist.

I'm only renaming, not making the parsing more robust, on purpose. The method indexes `[1]` without any length checks. A message missing "OD(?):", "OS(?):", "DS" or "DC" would throw ArrayIndexOutOfBoundsException. Fixing that would change behaviour and needs its own decision about what to show on bad input. Mixing it in here would make the rename harder to review. So every split expression, index and the char 65533 delimiter stay exactly as they are. Only the identifiers change.

It also helps to match the naming used elsewhere. The same OD/OS parsing exists in `PdfGetUploadActivity`, where its arrays `temp2`, `temp3`, `temp4` get the same new names `odParts`, `eyeSections`, `leftSeParts`. `YanYaJiActivitySC` has its own vague token lists `ss` and `sss`, which become `rightTokens` and `leftTokens`. Using the same names for the same concepts across files means a reader who learns one parser can follow the others. I should search for any remaining use of `zzz555`, `zzz666`, `zzz777` or `iii` in this activity. All of them are method locals, so nothing outside the method can depend on them, but a stray reference would fail to compile.

Edge cases don't change, because the logic doesn't. The right-eye axis is still empty when "@" is missing from the DC remainder before "SE". The left-eye axis is still empty when "@" is missing after "DC". The `.trim()` calls on the values set into `r_tv_qiu` and the other views stay where they are.

A test should feed a representative message into the parsing method, run it before and after the rename, and check that the six fields (right and left sphere, cylinder and axis) come out identical. Include one case where "@" is missing for each eye, so the empty-axis path is covered. For the FTP side, a string check is enough: a host address like one ending ".23" should give a target ending ".47" with the same first three parts.